The comparator in ActiveContactInfo has redundant parentheses around its conditions and the -1 assignments, which makes the branching harder to read. Please tidy this up so the sort order logic reads plainly, with no change to how contacts are ordered.

The comparator starts r at 1. When the times differ it sets r to -1 if object2.getTimes() minus object1.getTimes() is at most zero, so the larger count sorts first. On a tie it falls back to the phone number and then the contact ID, each through compareTo, again assigning -1 for a strictly smaller object2 and 0 when the contact IDs are equal. The logic is fine. The noise is the doubled parentheses around the subtraction test and the parentheses wrapped around each -1 literal. Dropping them does not change precedence, because the subtraction binds tighter than <= and a parenthesised literal is just the literal.

I am deliberately keeping the structure and behaviour as they are, subtraction on times included. Rewriting the comparator into a chain of Integer.compare calls would tempt me into altering tie semantics. The existing comment already notes that a null phone number or contact ID makes compareTo throw, and that stays true. No callers need to change. A test should pin down the current ordering: times descending, then the phone and ID tie-breaks, and 0 for fully equal entries.